On the house map, if one county in the response has a zero latitude or longitude, that county gets no marker and neither does any county listed after it. Only counties with missing coordinates should lose their marker. All the rest should still appear on the map, and tapping a marker should still pick the right county.

In the response handler, the loop over responseData.data builds a MapItem for each CountyHouseNumEntity. It adds the item to mapItems only when both latitude and longitude are non-zero, and on a zero value it uses break. So the first bad county cuts off every county after it. Changing break to continue lets the loop go on past a county with missing coordinates.

Skipping items creates a second problem. countyHouses is later indexed in step with the markers, probably when a marker is clicked. With skipped entries, countyHouses and mapItems no longer line up, and a tap on a marker could open the wrong county. To keep them aligned, I collect the counties that actually get a marker into a separate list and assign that list to countyHouses after the loop. Whether other code relies on countyHouses keeping its full contents still needs a look. I also update the comment. A test should feed in a response where a middle county has zero latitude or longitude. It should check that the counties after it still get markers and that each marker index maps to the matching county.